When a refund order is paid out at the cashier counter, the refund list's overall received total should count the amount paid out. Today the history test only checks the refund's own total, so a payout that records nothing received could go unnoticed.

In SaleHistoryTest, the refund case already creates a refund, pays it out through the cashier (onClickCashier, then "确定" in the SingleLinePromptDialog), and confirms that max_return_weight on the sold line drops to 6. It waits on getRefundOrderList(RefundOrderListRequest()) and keeps only list?.firstOrNull(). It then asserts that this refund's total_amount is 18. Because only the first row is kept, the response-level total_received_amount is never checked. That total is what shows whether the payout actually carried the refund's amount.

I'll have waitFor return the whole response, gated with takeIf on a non-empty list, so an empty or null list still keeps polling. I'll keep the per-row check of total_amount at 18 through list!!.first(), and add a check that total_received_amount is also 18. The cashier payout path behind this probably needs a look to make sure it records the paid amount on refunds. The test should pin the summary field, not only the row.